Building the activity that sets up the floating action button menu produces compiler warnings about unused lambda parameters. Each of the five FAB option callbacks (deposit, game reload, game fund, game back, game home) declares a parameter named `update` that its body never reads. The build output should be free of these warnings so real problems stand out. Nothing about how the menu options behave should change.

Each entry in the `fabOptionsData` array is a `FabOptionData` built from a drawable name and a lambda. Every one of those lambdas takes a single parameter, written as `update ->`, and none of the bodies uses it. They read `mAccess.token` and call `UserAuth.checkUserJWT` or `fabOpenDialog`, hide the `FAB` menu, reload or redirect `CommonWebView`, switch `WebViewMode`, or set `requestedOrientation`. Kotlin flags each of these as an unused parameter, so the warnings come from naming something that is never read.

I'll rename each parameter to `_` and leave the bodies untouched. I could drop the `x ->` part entirely, but that only compiles if the lambda type has exactly one parameter, which would then become an implicit `it`. Two of these bodies already use `it`, for the token inside `let` blocks in the deposit and fund options. An implicit outer `it` there would make it harder to tell which value a reference means. An explicit `_` keeps the arity clear and avoids that ambiguity. I'm not changing the `FabOptionData` signature, because other callers may depend on the parameter, and that still needs a look. Since nothing at runtime changes, there is no new behaviour for a test to pin down. The check is that the build no longer reports these warnings and that tapping each FAB option does exactly what it did before.